In the area selection screen, picking an area can fail partway when the area object cannot be turned into JSON for local caching. If that happens, the area is never set in memory and the cart is never cleared. Choosing an area should always make it the current selection, even when caching it fails.

When an area is picked, the code clears the selected address and its preference. It then serializes the area with Gson().toJson and stores the result under selectedAreaKey. Only after that does it call AppConfig.setSelectedArea and clear the cart and offer lists. If toJson throws, every later step is skipped. That is probably possible for a ParseObject-backed area, and the new Robolectric tests build their areas through Backend.save. The user ends up with no address, the previously selected area, and a stale cart. A comment in the fix notes that saving an address already handles this case, so I follow the same pattern: a try/catch around only the serialize-and-put step, printing the stack trace.

Moving setSelectedArea ahead of serialization would also work. I keep the existing order so that the in-memory state and the cache update together. I only make the cache write optional. A test should select an area whose serialization fails and check that AppConfig still reports it as selected and the cart is empty.